In the activity whose onCreate scans MediaStore audio rows into mixlist, the per-row MusicData object is held in a local variable named `ad`. The name says nothing about what the variable holds, and readers moving between this screen and the other audio screens have to work out what it is each time. The same vague naming shows up elsewhere in the audio-handling code. I want this loop to read clearly, with the variable named for what it is. Behaviour must not change: the same rows, the same fields and the same filtering.

Today, inside onCreate, the cursor loop checks isFormatMatching on the DATA column (index 8 in the projection) against the first song already in the list. For each matching row it builds a MusicData called `ad` and fills Id, Title, Artist, Album, Duration, Track, Artist_id, Album_id, _Data, Year, Composer, music_path, display_name and the long duration, each read through getColumnIndexOrThrow. It then reads SIZE and a further column without storing either. It adds `ad` to mixlist only when DURATION is greater than zero, and calls adapter.updateList(mixlist) either way.

There is no bug here. The problem is readability. `ad` is a leftover abbreviation. In a block of fourteen assignments the reader has to keep in mind what it refers to. The rest of the audio code is getting the same cleanup: the row object becomes `musicData` in the join screen, the loader tasks are named LoadMusic instead of LoadVideo, and the fragment's helper becomes getMusicData. Using `musicData` here matches the name now used in AudioJoinActivity for the same kind of object.

I considered going further. I could pull the block into a helper that builds a MusicData from a cursor, or fold the three DURATION reads into one. I could also drop the SIZE read and the other unused read. Each of those could change behaviour slightly or need more review. For example, removing a getColumnIndexOrThrow call also removes an exception that would be thrown if that column were missing. A pure rename carries no such risk, so I keep the scope to the identifier. The existing comments about index 8, the duplicated duration and the silent drop of zero-length tracks still hold and stay as they are.

On edge cases, the rename only has to be complete and must not collide with anything. Every use sits inside the if block: all field assignments plus the mixlist.add call. I need to check that no other local, field or parameter called `musicData` is already in scope in onCreate, since shadowing a field would quietly change what the code refers to. The duration filter, the refresh of the adapter on every matching row and the else branch all stay as they are.

No new unit test makes sense for a local rename. It is enough that the project compiles and that the mix screen still lists the same tracks as before. Tracks with a non-positive duration should still be left out, and a track in a different format should still go down the else path. If an instrumented test of this screen already exists, it should pass unchanged. The other renamed classes and methods also need a full build to confirm that no caller still refers to LoadVideo or GetArrayList.